The app never reports anything to comScore. The session provider wired into analytics does nothing at all: it starts no sessions and forwards none of the user's consent. We want comScore audience measurement to actually run, but only where remote config switches it on and not on tablets. The user's opt-out from comScore still has to reach comScore as its consent label, even where no session runs, so that refusals are respected. Debug builds should make measurements easy to check. This matters because the audience numbers are currently empty.

Right now the analytics module builds its IComscoreSessionProvider as an anonymous object whose four methods are empty. A comment there says comScore is not served and no session is ever started. ComscoreInstrumentation and the consent use case call into this provider, but every call goes nowhere. The comScore SDK is never configured, never started and never told about consent.

What I need is a real provider in the audiance package that the module returns in place of the stub. It takes the constructor arguments the module already receives: context, feature flags, build config and the remote config service. startSession first reads remoteConfigService.comscoreEnabled as a constant and returns if that is false. On the first run that gets past the check, it sets the application version from the build config, turns on validation mode when debug settings are enabled, and calls Analytics.start. After that, every start that gets past the check calls notifyUxActive. stopSession calls notifyUxInactive, but only once the SDK has been started. The methods are synchronized so the started flag cannot race. Consent never depends on the remote switch. setUserConsent writes the persistent label "cs_ucfr", and setupUserConsent maps the boolean onto the existing ComscoreUserConsentValues. I considered putting the remote-config check in the instrumentation instead, but then consent forwarding would need its own path around the check. Keeping the check inside the provider lets the consent labels go through no matter what. The tablet rule probably already lives in ComscoreInstrumentation, which takes a tablet check. I should confirm that rather than duplicate it.

There are a few edge cases. Reading the switch as a constant means a change in remote config only matters at the next start, which is fine for a session gate. If the switch turns off after comScore has already started, stopSession still marks use as inactive, which is harmless. The order in which the opt-out stream sets consent and the session starts does not matter, because the label is persistent configuration. The other files that change still need a look for any wiring this depends on, for example whether comscoreEnabled already exists on IRemoteConfigService.

The test belongs in the legal and consent test. I build the real provider over a ContextWrapper with a null base, fake flags (debug off), a fake version, and a fake remote config whose Property returns a toggleable boolean. Then I run ComscoreInstrumentation with the shared prefs and schedulers. With the switch off, starting must leave Analytics.uxActive false. Pushing true into the stored UserOptedOutOfComScoreOnceAndStream subject must set "cs_ucfr" to "0", even though the switch is still off. With the switch on, a phone start must make uxActive true, and a tablet start must leave it false.

That test pins down three things: the remote gate, consent forwarding that ignores the gate, and the tablet exclusion. It relies on the comScore test double exposing uxActive and persistent labels. I also need new imports for Flowable, assertTrue and assertFalse. While I'm in that file, I'll trim the stale job references from the class comment.